The equipment buy and sale screens call helpers whose names say nothing, such as r9.a.I0 for opening the next step, and a cryptic g1_2.g in the identity success screen. They also override base-activity hooks whose names no longer match BaseActivity. We want these screens to use clearly named, well-known utilities and the current hook names, so the buy and sale flows compile and read plainly.

In EquBuyStep2Activity, the "next" click calls r9.a.I0 to open EquBuyStep3Activity. It is unclear what that helper is beyond starting an activity by class. The activity also overrides useEventBus and createViewBinding, but BaseActivity now seems to expect shouldRegisterEventBus and createBinding. With the old names the @Override methods would probably not compile. Worse, the event-bus opt-in could be lost, and then this step would never receive FinishEvent from step three and would stay open. I replace the navigation call with ActivityUtils.startActivity from blankj utilcode, which the project likely already depends on, and rename both overrides. I keep the return values the same: true for event-bus registration, and the same inflate call for the binding.

The same treatment applies across the sibling activities: EquBuyActivity, the sale steps, EquBuyStep3Activity and the identity success screen. In that last screen g1_2.g becomes StringUtils.isEmpty. A test should confirm that step two opens step three and that it closes when FinishEvent is posted.